The ManageAction class is full of redundant casts on the results of IAdaptable.getAdapter. Since the platform's getAdapter is now generic and returns the requested type directly, every cast to FolderTag, Project, Resource, URL and Entry is unnecessary. The compiler flags each one as an unnecessary-cast warning. That clutters the problems view and hides warnings that matter. The goal is for this class to compile cleanly without those warnings, with no change in behaviour: the same adapters are looked up and the same enablement and entry-collection results come out.

Right now ManageAction asks an IAdaptable for several adapter types in a few places. In the enablement check it asks for FolderTag, Project and URL. In the permission check it asks for FolderTag, Project and Resource, and for each one it checks the "com.ibm.rrs.saveResource" permission on the owning project. When collecting entries it asks for URL, FolderTag and Project. In getRequirement it asks for Entry and falls back to URL. Each of these calls is written as an explicit cast, for example (FolderTag) adaptable.getAdapter(FolderTag.class).

Those casts date from before getAdapter had a generic signature, when it returned Object. With the generic form, getAdapter(Class<T>) returns T. Each cast is therefore a no-op that the compiler reports as unnecessary. That is all that is wrong: noise, not a runtime defect.

The fix is simply to drop each cast and let the type inference from the Class literal produce the variable type. I could suppress the warning with an annotation or change the compiler settings instead. That would hide the noise without removing it, and any genuinely needed cast added later would get lost in the suppression. Assigning to a wider type and casting later would be worse. Removing the casts is the smallest change and reads better.

Behaviour has to stay identical, so I need to be sure nothing relied on the cast as a check. A cast would only matter if some adapter factory returned an object of the wrong type. Under the old code that would throw ClassCastException at the cast site. Under the generic signature the platform itself is expected to return an instance of the requested type, so the result is the same in practice. Null results still flow through the existing null checks unchanged. That includes the URL path in getRequirement, which dereferences url without a null check, a pre-existing issue I am not touching here. The URL assignments that are split across two lines only lose the cast prefix; the chained getAdapter call stays as it is. The local variable project is reassigned from Factory.createProject in the Resource branch; that still compiles because its declared type is unchanged.

This only compiles if the target platform's IAdaptable.getAdapter is already generic. That probably holds, since the warnings exist, but the build's minimum platform version still needs a look. No other call sites change alongside this. Tests should not need new logic. An existing enablement test would be enough, or a quick check that selections adapting to FolderTag, Project, Resource and URL still enable the action and yield the same entries. The other useful check is confirming the class now builds without unnecessary-cast warnings.